The academy substep presenters keep their LocaleHelper in a field named locateHelper, which is a typo for "locale". The misspelling spreads into each presenter's members injector: the provider field, the constructor and create parameters, the per-field inject method, and the class comment all repeat it. The name misleads anyone reading the code into expecting something about location instead of locale. It should be renamed to localeHelper everywhere, across all the substep presenters and their injectors, so that wiring and naming agree. Injection behaviour, ordering and which fields get set must stay exactly as they are.

Right now AcademySubstepPrecheckupPresenter_MembersInjector holds two providers, one for AcademyController and one for LocaleHelper. The second is called locateHelperProvider. injectMembers calls injectController first, then injectLocateHelper, and that method assigns instance.locateHelper. The type is LocaleHelper, so the name is just a misspelling of "locale". Because the injector writes the presenter's field directly, the field name and the injector have to agree.

I'm doing a straight rename and leaving a compatibility alias out. Keeping injectLocateHelper around as a delegate would only keep the typo alive, and nothing outside the injector needs that name. So the provider field, the constructor and create parameters, the static inject method, its parameter, and the class-level and inline comments all change to localeHelper. The presenter's own field has to become localeHelper in the same change, or instance.localeHelper will not compile. That field has to stay non-private, as the class comment says. The sibling injectors for the Intro, Feedback, Video and Checkup presenters need the same rename. Any presenter or test code that reads locateHelper also has to move, and I still need to search for those references. Anything that calls the static injectLocateHelper by name probably needs updating as well.

Order and behaviour stay the same. The controller is still injected before the locale helper, and each provider is still queried on every injectMembers call, so re-injection replaces both fields. The create and constructor parameters are positional, so renaming them does not touch callers. A test should inject a presenter through the injector with known providers. It should then assert that controller and localeHelper hold the provided instances, and that a second injection replaces both.